Lazily injected dependencies in `CampaignWebViewInterface` are unwrapped through the project's own `app.coroutine.LazyValue` type. The same pattern appears across the codebase in bookmark click handling, biometric login, gallery sharing, article link clicks and the analytics manager. We want every one of these call sites to treat the delegates as the standard Kotlin `Lazy`, which is what Koin's injection hands back. That keeps the Java callers consistent with the library contract and removes a parallel lazy abstraction that readers currently have to keep in their heads. Behaviour of the campaign bridge methods must not change.

Right now `CampaignWebViewInterface` keeps its collaborators in fields: `navigator`, `purchaseManager`, `analytics` and `loginManager`. Each time a bridge method runs, it casts one of these fields to `app.coroutine.LazyValue` and calls `getValue()`. It then casts the result to the concrete type: `ActivityLauncherImpl` through `NavigationCallbacks`, `InAppPurchaseTracker`, `ArticleReadTracker` or `LoginManager`. The class implements `KoinComponent`, so these fields are probably filled by Koin's `inject`, which produces a `kotlin.Lazy`. Casting them to a different type only works if that type matches what the delegates really are. I want the cast to state the real contract, not a project-local alias.

The change itself is mechanical. I replace the `app.coroutine.LazyValue` import with `kotlin.Lazy` and rewrite the cast site in `launchLoginActivity` to use `Lazy`. I do the same in the method that opens the product list, and in the method that tracks the campaign click and launches `SeamlessLoginLauncher`. Everything else stays as it is. The `CampaignPage.Article` check, the null check on `articleDetail`, the `m_2.s0(s)` guard, the request code 201 and the launch flags argument 104 are all untouched. I considered adding typed getters like the `getLoginModuleLazy` pattern used elsewhere. I don't, because that widens the surface of this class for no gain here.

The same swap has to happen everywhere `LazyValue` is cast. That includes `BookmarkItemClickAction`, `BiometricHandler`, `GalleryClickListener`, `ArticleLinkClickListener` and `AnalyticManager`. Other files probably need the same edit too. If any field is still built as something other than a `kotlin.Lazy`, the new cast would throw `ClassCastException` at runtime. So I need to check how each delegate field is initialised, and whether `LazyValue` can be retired once nothing references it.

A test should pin down the observable behaviour. `launchLoginActivity` should reach `startLoginFlow` with an empty string. The product-list method should send the click event only for `CampaignPage.Article` with a non-null article detail, and should then open the product list with request code 201 when the context is an `Activity`. The campaign-click method should track the click only when `campaignPage` is non-null.